The application class is hard to read in places. Its static field has an unclear name, the system-service lookup passes a bare "activity" string, and the loop variable in the ":phoenix" process check is called `next`. I want these cleaned up so the startup path is easier to read and maintain, with behaviour left exactly as it is.

Right now `TwentyCovidApp` declares a `public static final int STABILITY` that the static block sets to 0. I'm renaming it to `$stable`, which reads like the conventional name for a marker field. I'm not changing its value. Anything that reads `STABILITY` by name will need a look. In `onCreate`, `getSystemService("activity")` is the same lookup as `Context.ACTIVITY_SERVICE`, which is the standard constant. Using the constant makes the intent obvious and stops a typo from slipping in unnoticed.

The loop over `getRunningAppProcesses()` calls each entry `next`, which reads like an iterator call. Renaming it to `processInfo` makes the condition clearer. The logic itself stays the same. The null check stays, the pid still has to equal `myPid`, and the process name still has to end with ":phoenix" before the method returns early. A test should check that initialization is skipped only in the ":phoenix" process and still runs normally when the process list is null.